The weather XML parser handles the hourly series inside the "pa" block as precipitation, but the values are pressure readings. They end up in the store's pressure history. The naming around this block (the flag, the array and the init method) says "precip", so anyone reading or extending the parser gets the wrong idea about what the data is. That has already made the code hard to follow next to the temperature block. I want the parser's naming to describe the hourly pressure data it actually holds. Parsing behaviour and stored values should stay exactly as they are.

Right now, when the parser sees a "pa" start element it sets inPrecipBlock. It clears that flag when "pa" ends. While the flag is set, any element whose local name is longer than one character and starts with "p" is parsed. The rest of the name is read as an hour index, and the "v" attribute as a value that defaults to -1000. Before storing, initPrecip lazily creates hourlyPrecip as a 24-slot array filled with -1000 and assigns it to store.pressureHistory. The value is written only when the index is at least 0 and below the array length. So the data flows straight into pressure history, and the only thing called "precip" is the parser's own naming.

The fix is a pure rename to the pressure meaning. The field becomes hourlyPressure, the flag inPressureBlock, and the method initPressure. I'm keeping the logic as it is: the same sentinel of -1000, the same 24 slots, the same bounds check and the same sharing of the array with store.pressureHistory. I considered dropping the local array and writing into store.pressureHistory directly. But the parallel temperature handling probably follows the same pattern with hourlyTemps. Keeping the two symmetrical is clearer than restructuring one of them in a naming change.

These members are all public, so other code might reference hourlyPrecip, inPrecipBlock or initPrecip. Nothing else needs to change in this file beyond the declarations, the "pa" start and end handling, the init method and the per-hour handling. I still need to search the project for outside uses of the old names before renaming, since callers would break at compile time. Sharing by reference stays intact, because initPressure still assigns the same array instance to the store before any element is written.

A test should feed a "pa" block with a few "pN" children and check that store.pressureHistory holds those values at the right indices. Unfilled hours should stay at -1000, and out-of-range indices should be ignored. It should also check that "p" children appearing outside a "pa" block are not recorded.